The password-recovery screen still reads its phone, code and new-password fields through the old extension form of the input helper. That helper now takes the field as an argument instead, so the screen must be updated. Validation order, empty-field prompts and request behaviour must stay exactly as they are.

Today both the "get code" button and the "sure" button call getInputString as an extension on each EditText, passing the prompt string. Each call returns null when the field is unusable, and that null stops the chain before getSmsCode or findBack runs. The shared util now probably exposes getInputString as a function that takes the EditText first. Other callers still import it from com.lj.fjw.util, so I only need to change the call form here. I could add a local extension wrapper to keep the old style, but that would leave two spellings of the same helper. Calling the function directly keeps this screen consistent with the rest.

Behaviour has to stay the same. The nesting order stays phone, then code, then new password, each with its own prompt. The first null still short-circuits everything after it. The argument order findBack(phone, pwd, code) is easy to slip on, so I keep it as is. Any other screens still using the extension form need a look too. A test should check three things: an empty phone shows the plz_input_phone prompt and makes no request; an empty code stops before the password is read; and when all three fields are filled, findBack is called with the values in that order.